The model registry and the kolektif list sheets are out of step. The registry's encoder, decoder, transcoder and loader methods are written against Glide library types. The entries and registries they store into are the app's own types, so the two sides do not fit together.

The kolektif list holder has a second problem. The click listeners store the context and the owning category or list under one pair of field names, but the sheets read them under another. They end up with nothing to show or delete against.

Registration should accept the app's own component types. The sheets should see exactly the context and parent that the listeners put into the holder.

ModelRegistry extends ListHolder and doubles as two things: a set of component registries and, through ModelRegistry(0), the holder for a kolektif list sheet. Today it declares its own typeRegistry and encoders fields next to the inherited context and parent. The registration methods, appendEncoder, registerTranscoder and appendBitmapDecoder, take Glide's Encoder, DataRewinder.Factory and ResourceTranscoder. They push those into EncoderRegistry, TranscoderRegistry and BitmapDecoderEntry, which are app classes. The decode-path building reads a ResourceTranscoder back out of EncoderRegistry.getTranscoder and hands it to a Glide DecodePath. The imports of ModelLoader, ModelLoaderFactory, ImageHeaderParser and the resource encoder and decoder point at Glide as well.

The first cause is that mismatch. The registries hold app.codec, app.loader, app.tasks and app.transcoder types. So the method signatures and imports should name those: ModelEncoder, BitmapDecoder, TranscoderFactory, app.tasks.DecodePath and the app.loader interfaces. Keying in registerTranscoder has to follow the factory's own accessor. That means key() rather than getDataClass(), so the map stays keyed the way TranscoderRegistry lookups expect. I should check that those lookups use the same key.

The second cause is in the holder. The kolektif sheets, UiTaskRunnable tasks 6, 10 and the related ones, probably read encoders and typeRegistry from the payload. TransaksiClickListener and DialogClickListener meanwhile write and read context and parent. I could point the sheets at context and parent instead. The trouble is that ModelRegistry already has typeRegistry and encoders as its own fields. If ListHolder also declared them, the subclass fields would hide the base ones and split each name into two slots.

So I will move typeRegistry and encoders up into ListHolder, drop them from ModelRegistry, and remove parent. The holder role and the registry role then share one field each. Removing parent outright is deliberate: every remaining reader fails to compile until it is moved to typeRegistry. The callers change with it. TransaksiClickListener cases 13 and 14 and the listener that builds the holder, and DialogClickListener's delete cases, switch from context and parent to encoders and typeRegistry. ListHolder keeps a context field. Anything else that still writes holder.context for a kolektif sheet needs a look, because the sheet will not read it.

On edge cases: a holder built with ModelRegistry(0) never touches the registry methods, so sharing encoders between a Context and an EncoderRegistry is fine as long as each object plays only one role. A registry instance used for decoding must still have its encoders set to an EncoderRegistry. Nothing here changes the synchronized blocks around each registry. DialogClickListener's comment about the cast throwing when the payload is not a ModelRegistry still holds.

A test should build the holder the way TransaksiClickListener does and confirm the sheet sees the same Context and KategoriMenuModel. It should also confirm that the delete path reads the menu id from typeRegistry. On the registry side, it should check three things. appendEncoder stores a ModelEncoderEntry with the given class. registerTranscoder puts the factory under factory.key(). appendBitmapDecoder adds a BitmapDecoderEntry whose decoder getTranscoder later returns for the matching resource and transcode classes.